The news detail fragment no longer matches the helpers it depends on, so it does not build. Its calls to the network, share and system utilities use names and signatures those classes no longer offer. The helper classes that run the recording countdown and redraw commenter avatars reach into the fragment in ways that no longer fit, and one helper reads a radio button from the fragment that the fragment does not declare. The screen also never hands its danmu text list to the danmu view. It should build again and keep working: posting comments, voice uploads, sharing, the countdown and the avatar row.

Right now the fragment posts a text comment through `NetUtils.instance.postComment` with a `NetUtils.Callback` whose `onSuccess` receives a ready-made `MSG_comment`. The network utility now exposes `getInstance()` and a `NetUtilsCallback` that hands back a raw `JSONObject` and also requires `onFail()`. Sharing calls `setTitle`, `setDescription`, `setUrl` and `setResourceId` on the share bean, then `ShareUtils.share` and `SystemUtils.getVersionName`. The helpers now offer `setShareTitle`, `setShareText`, `setShareUrl`, `setShareResourceId`, `shareBean` and `getAppVersion`. These mismatches are why the fragment fails to build, so I will rename each call site and leave its logic alone.

For the comment callback, `onSuccess` will turn the JSON into `MSG_comment` with gson and then keep the existing check: the comment is non-null and `isStatus()` is true. After that it still raises the shown count by one and toggles the keyboard. I considered changing `NetUtils` back to its old typed callback. I am not doing that because other screens probably use the JSON form, and the parse is one line. I still need to check that the fragment has a usable `gson` field. `onFail` has to exist to satisfy the interface. The success path sets `commentEnabled` back to true, but I have not added anything to the failure path. Whether a failed post should also turn commenting back on still needs a look.

The companion classes now call `fragment.runCountdown(startTime)` from the countdown thread and `fragment.addUserViews(fragment.comments)` from the user-list listener. They call them as plain instance methods, where before they passed the fragment in as if calling something static. For that to compile, both methods must drop `private` and become package-private. `runCountdown` keeps `synchronized`, so several countdown threads still serialise on the fragment. The countdown loop still checks `recording && startTime == recordStartTime`, so a thread from an earlier recording stops once a new one starts. The avatar click listener logs `fragment.radioButton`, so the fragment needs a package-visible `RadioButton radioButton` field. That listener now also uses `SystemUtils.getDeviceId()`, the same method the fragment uses.

For the voice upload, the anonymous, empty subclass of `MultiPartStringRequest` will be replaced by a construction of `NewsItemFragmentNew$10`, with `this` passed first and then the same method, URL and listeners. The naming of that class is unclear, but the helper-class set expects it. The calls that add userId, deviceId and type parameters stay as they are. Separately, `MultiPartStack` switches on `Method.POST` directly instead of on an offset from a deprecated constant. Without that, the multipart upload might not reach the POST branch.

The danmu view gets `setDanMuTexts(textList)` right after it is looked up. Otherwise it has nothing to scroll. `textList` is probably a fragment field, and I need to make sure it is initialised before `onCreateView` reaches this line and not assigned later.

A test should check several things. A successful JSON reply with `status` true should raise the displayed count by one, and a null or false status should leave the count alone. The share bean should get the title for both the title and the text, the default URL with the source URL as fallback, and the logo address when there is no image. The countdown thread should reach the fragment's `runCountdown`, and the user-list response should redraw avatars. A multipart voice upload should go out as a POST.